The app's start function starts Koin directly in the global default context and skips the shared application starter. The starter never learns about the running instance, so anything that asks it for the started Koin gets nothing or something stale. The start function and the starter should agree on one instance.

Today `startApplication` in `AppStartKt` calls `KoinPlatformTools.INSTANCE.defaultContext().startKoin(appDeclaration)`. The class comment says the start goes through the shared starter and that a second start throws, but this path never touches `AppStarterImpl.instance`. Whatever the starter tracks is therefore probably empty or out of date after a normal start. The fix is to delegate to `AppStarterImpl.instance.startApplication(appDeclaration)` and drop the `KoinPlatformTools` import. I am not keeping a separate `startKoin` call next to it, because that would register twice or split ownership of the instance.

I still need to check how `AppStarterImpl` handles a second start. The existing `@After` teardown in `AppModulesTest` has to reset the starter and not only stop the global context, or later tests may fail. The test should start the app with an empty declaration and use `assertSame` to check that the returned `koin` is the same object as `AppStarterImpl.instance.get()`.